Across the settings screens, colors are used the wrong way round. Ordinary titles and body text, such as the clipboard sync title, are drawn in the green success color. The "subscribed" status uses a neutral card tint instead. Status meaning gets muddled. Plain labels should use the primary text color, and positive status should read as green.

In this section the subscription status text picks `ThemeColors.cardTint()` when `isSubscribed` is true and `textMuted()` otherwise. So an active subscription shows in a tint that carries no "good" meaning. The clipboard sync title, a plain 15sp medium label, is passed `ThemeColors.successGreen()`. Green probably ended up as the default title color by accident, and that steals its meaning as a status signal. The fix is to swap roles. The subscribed status takes `successGreen()`, and the title takes `textPrimary()`. The not-subscribed branch stays `textMuted()`.

I'm keeping this to color arguments rather than touching theme values. Redefining `successGreen` in the palette would break the places that really mean success. The same mix-up appears in other screens, so those need the same two-way swap. That covers titles, email and note text moving to `textPrimary`, and connection status using green for ok and red for failure. A screenshot or UI test should check that the subscribed status renders green, the not-subscribed status stays muted, and the clipboard title uses the primary text color.